Saving an approval configuration that leaves out the approved, rejected or initiate-approval-request email configurations fails, because copying the configuration throws a NullPointerException. These email settings should be optional. A configuration without them should save, and deleting it afterwards should work.

ApprovalConfiguration's clone calls super.clone() and then replaces each of the three email configuration fields with getCopy() of the original, so edits to the copy never reach the original. The comment there already admits that all three must be non-null or the call throws NullPointerException. A POST that gives only eventType, isEnabled, approversGroupId and approvalMode leaves those fields null. Probably the handler clones the configuration somewhere on the save path, and that is where it blows up.

I could default missing email configurations to empty objects when the configuration is parsed. That would change what gets stored and what comes back to callers, though. The smaller fix is to make the clone null-tolerant, so an unset field stays null in the copy and a set one still gets its own copy. Whether other code reads these fields without checking for null still needs a look. A handler test should POST a configuration with no email configurations, expect the returned id "registerApplication", and then expect a 204 from the DELETE.